The value editors that edit one slot of a VoiceState through a ModulationGroup each name their slot position differently: `index2` here, and `index4`, `index5` or `index6` in the counter, percent and decimal editors. The names say nothing about what the number means, and they sit next to the real `index` passed to `Parameter`, so it is easy to confuse the two. I want every one of these editors to use one descriptive name for the slot, including in the class documentation. How the editors read, write and apply values must not change.

Today `NumericValueEditor` keeps two integers. `index` goes to the `Parameter` superclass and picks the row; index 1 is the on/off row for the whole state. The second, `index2`, picks which entry of the VoiceState's levels is read or written. Every accessor call uses it: `getStepLevel`, `isStepLevelSet`, `setStepLevel` and `setStepLevelSet` when `perTrack` is true, and `getLevel`, `isLevelSet`, `setLevel` and `setLevelSet` when it is false. It also appears in the comparison with `engine.getPosition()`, where the entry is divided by 12.0 before storing, and in the `slot == 0` style check in the per-track enabled branch.

Nothing here is broken. The trouble is readability. "index2" reads as a second row index, when it really means a position inside the state's arrays. The sibling editors make it worse, because each has its own numeric suffix for the same idea. `DecimalValueEditor` even calls its `derive` parameter `index2` while its field is `index6`. Someone reading across the editors can't tell whether these are different things.

I'm going with `slot`. The class comment already describes the class as editing "one slot of a VoiceState", and the comment at the position check already calls it "the slot matching the engine position". So the word is in the code's own vocabulary. I considered something more specific, such as `levelIndex`, but that fits only this editor. The counter, decimal and percent editors address out values, gains and out rates, and one shared name across all of them is the point. I'm renaming the field, the constructor parameter and the `derive` parameter, and changing the doc sentence to "edit the value at slot".

Behaviour has to stay exactly as it is. Java parameter names don't affect overriding or callers, and everything is passed by position, so call sites that build these editors don't change. I'm deliberately not touching the surrounding logic. That covers the `DEV` branches, the `isFixed()` empty-string returns, the `applyAll` calls and the unconditional return after the per-track write in this class, which differs from the siblings' `!DEV` guard. Reconciling any of that belongs in a separate, deliberate change.

The same rename goes into `CounterValueEditor`, `DecimalValueEditor` and `PercentValueEditor`, and into any other editor in the family with a suffixed field. One thing still needs a look: whether anything reaches these private fields by name through reflection or field-based serialization, because a rename would silently break that. I doubt it, but I'll search for the old names across the project before finishing, and that search should also catch any comments that still use them.

Since this is a rename, the tests should show that behaviour doesn't change, not exercise anything new. A useful test builds a `NumericValueEditor` with `perTrack` true and checks that a set writes the step level and its set flag at the given slot. With `perTrack` false and a slot that isn't the engine position, the same check applies to the level arrays. With the slot equal to `engine.getPosition()`, the test should pin the twelfth-scaling path the comment describes, where 24 becomes 2.0 when stored under `DEV`. It should also confirm that `derive` passes the slot through to the new instance unchanged.